The flow drawing code assumes every stock is exactly 100 by 70 pixels. That assumption is spread through the left-stock connection lines, the arrowheads and the above/below and left/right tests. The stock itself already defines its own size, so these numbers are a second copy that nothing keeps in step. If the stock's size ever changes, flows will join stocks at the wrong edge and arrowheads will point the wrong way. I want flow rendering to follow the stock's real dimensions, and today's diagrams should look exactly as they do now.

The stock-related branches of the flow's drawing code work from fixed numbers. A flow with a left stock draws its line to the stock's x plus 100, turns down or up to the stock's y, and puts the arrowhead there. For a connector to a stock, the code picks left or right by comparing the stock's x plus RADIUS*5/2 with the flow's centre. It picks above or below by comparing the stock's y plus 35 with that centre. The lower attachment point is the stock's y plus 70. The arrowhead tests add 35 or 50 to a point before comparing. All of these are the stock's width, height, or half of them, written as literals.

The stock already knows its size. Its constructor takes WIDTH/2 and HEIGHT/2 off the given centre so that the stored location is the top-left corner. The old comment there said outright that 50 and 35 are those halves. So the cause is plain duplication: the flow keeps its own copy of the stock's geometry. The RADIUS*5/2 test is the least obvious copy. It only equals half a stock width because of the flow's radius. Nothing about a flow's radius should decide whether a stock counts as being to its left.

I plan to write every one of these as Stock.WIDTH, Stock.HEIGHT, Stock.WIDTH/2 or Stock.HEIGHT/2, whichever the literal meant. I considered a helper on the stock that returns edge points, such as a right-edge method. That would change more code, and other places, like the GUI drop logic and the save/load offsets, would still use raw arithmetic on the location. Using the constants is the smallest step that removes the hidden coupling. It also matches what the GUI's load and drag-and-drop code is doing, since that code moves to the same constants and to Converter.RADIUS and Flow.RADIUS. I am leaving the 10 and 20 arrowhead offsets on the left-stock line as they are. Those are arrowhead size, not stock size.

Edge cases: while the constants hold their current values (probably 100 and 70), every computed coordinate and every comparison comes out the same. Integer division of an even width or height is exact. If someone later picks an odd size, WIDTH/2 rounds down. That gives the same flooring in the flow as in the stock constructor, so the two stay consistent. The stock's side of the left/right test now depends only on the stock's width and no longer on the flow's RADIUS. That is the one place where behaviour could change if RADIUS ever changes.

Other things need a look. Stock.WIDTH and Stock.HEIGHT must be visible to the flow class and to the GUI, not private, so I need to check how they are declared. Other spots that place stocks next to flows should use the same constants so geometry stays consistent across files. These include the GUI's drop handler, which snaps a stock to a flow end point, and its loader, which adds the half size back. The comments in the flow's drawing code need rewording too, so they describe edges instead of "100 pixels" and "70 pixels".

For tests, I would render a flow with a stock on each side, placed above and below, and check that the line endpoints land on the stock's right edge, top edge or bottom edge as computed from the constants. The drawn output for the current stock size should be identical to today's. A second useful check is to confirm that a stock whose horizontal centre sits exactly on the flow's centre is treated as being on the left, because the comparison is less-than-or-equal.